The share-list header screen still includes the old share-image-list layout as its child binding at position 2. It should host the action-buttons layout there instead, so the screen shows the current share buttons and hands their taps to the page's share layer.

This generated binding class, ShareListBinding, extends ShopHeaderBinding2. It casts bindings[2] to ShareImgListBinding when it builds the superclass, and onFieldChange passes local field 0 to onShareListChange typed as ShareImgListBinding. The layout's include has probably moved to the action-buttons layout. After that, those casts no longer match the included layout's binding type, so they will throw at inflation or field-change time. The fix is to make the constructor cast and both onFieldChange paths use ActionButtonsBinding. I am not touching the field name ShareList or the dirty-flag logic.

This has to line up with the layout XML and with ShopHeaderBinding2's declared field type, and both still need a look. The share flow elsewhere now routes through showShareLayer and getPageShareInfo in the bridge listener. A test should inflate the screen, check the included binding is ActionButtonsBinding, and check that a tap reaches the share layer.